When two accounts are registered one after another in the same session, the second registration goes out with the first account's password, not the one the user just typed. The new account then can't be signed into with its own credentials. Each registration should send the password entered for it, and the test should cover this case.

In RegisterAccountFragment, a successful form submit sets the new user as current on AppState and then queues RegisterAccountJob. The job takes no arguments. The comment I'm adding says AppState hands the job the stored password, which probably means it reads that password from AppProperties, not from the current user. Nothing refreshes that stored value at registration time. So the first registration may work, but a second one carries whatever password was already stored. The narrowest fix is to call AppProperties.getInstance().setPassword(user.getPassword()) right after setCurrentUser. I'd rather do that than change the job's signature or how AppState resolves credentials, since other callers probably depend on those.

For the test, the existing flow registers one account and signs in with EMAIL and PASSWORD, which can't catch the bug. I'll add a fillRegistration overload that takes the account number, with the old signature delegating with "1001". After the first confirmation, the test switches back to navigation item 1 and idles the main looper. It then registers "4410" with raj@example.com and orchid77, confirms, and signs in with those credentials, expecting RESULT_CODE_LOGIN_SUCCESSFUL.